The see-all test only proves that something appears after switching to an "All" language. It never shows that one real language's content stays hidden while another's is shown. The test should check that series from one language are listed and another language's are not until that language is picked.

Today seeAllListsOnlyTheChosenLanguagesSeries passes English and an "All" entry with id "5" to SeeAllScreen, starting on index 1. It waits for the "English" tab, asserts "Meditation Series" is absent, clicks "All", and then expects "Meditation Series" to appear. That fits a seed where meditations are filed under "All", which the navigation test's own comment says is the case. So the test only checks a heading toggling between an empty state and a catch-all. It never shows that filtering separates two concrete languages. The seed data probably now has meditations in real languages, and the navigation test drops its "All" click, so I am moving to English and Hindi ("2", "hi").

The test should show that with English selected, an English series such as "Seven days of calm" is visible and the Hindi "Deep focus" is not. After clicking "Hindi", "Deep focus" should appear. I assert on series titles rather than the section heading, because titles tie each item to its language. Those titles must match what the seed provides, and that still needs checking. The breathwork list test's expected ids probably change with the same seed update.